The song detail list adapter's two constructors name their song list parameter "swap", which says nothing about what it holds and reads like a method name. Other classes also carry vague or prefixed parameter names. Parameters should say what they contain, so the adapters and dialogs are easier to read and maintain.

Both constructors of SongDetailListAdapter take an ArrayList<Song> called swap, assign it to this.songArrayList, and then pass songArrayList to MusicPlayerUtils.getAllSongId to build songIds. The second constructor also stores an ItemListener. The name swap is unclear and is easy to mix up with the swap method that the Javadoc mentions. I'll rename the parameter to songArrayList so it matches the field it fills. That puts the this. qualifier on the assignment to real use, since the parameter now shadows the field.

One point needs care. Today the getAllSongId call resolves to the field, because no parameter has that name. After the rename it resolves to the parameter. It is the same list reference, so songIds stays the same, and the Javadoc's note that the list is kept by reference still holds.

I'm applying the same cleanup to the other files. DialogManager's mSong, mPlaylists and mPlaylist become song, playlists and playlist, and the Javadoc reference to mPlaylists follows to playlists. The adapter callbacks take viewType and position in place of i. ArtistAdapter's songList becomes songArrayListJson, and PlaylistAdapter's setFilter takes playlists instead of songs.

Nothing public changes apart from parameter names, so existing callers need no edits. A test would only need to confirm that the adapter keeps the caller's list by reference and that songIds matches that list.